Tapping an image radio row shows the wrong picture: the row's checked state flips, but the image drawn is the one for the state it had before the tap. A checked row looks unchecked and the reverse. The image should match the state after each tap.

Right now the row's click listener reads `ischeck` first. It sets `tticon293` when the flag is true and `tticon306` when it is false. Only after that does it flip `ischeck`. So the drawable always shows the state before the tap. On a fresh row, the first tap sets the flag to true but leaves the unchecked-looking image. One fix would be to swap which drawable each branch uses. I would rather flip the flag at the top of `onClick` and keep the existing mapping, where true means `tticon293`. That way the branch reads as "show the image for the current state", and I move the comment to match.

The other places that set `ischeck` still need a look, such as a setter or initial layout state. If they change the flag without redrawing, the image can still drift. A test should inflate a row, tap it once, and check two things: `getIsCheck()` is true, and the check `ImageView` holds the checked drawable. That drawable is probably a `GradientDrawable` in `colorMain`, so comparing its colour pins this down.